The CREATE TABLE parser misreads some ordinary SHOW CREATE TABLE output. A string literal that opens with a doubled quote, such as DEFAULT '''x''y\\z', gets cut short. Prefixed literals like b'101' and X'4142' come apart into a word and a separate string, so the default is lost. Keys declared without a name get made-up names like idx_1, while MySQL names them after their first column. The parsed table and its regenerated DDL should match what the server itself reports.

Three separate faults sit in this parser. In the tokenizer, the quoted-string loop runs only while the current character is not the closing quote. It checks for a doubled quote only after it has advanced. When the first character after the opening quote is itself a doubled quote, as in '''x''y…', the loop never starts and the token ends after two characters. I'll rewrite the condition so the loop keeps going while the character is not the quote or the next character is also the quote. It steps by 2 over a backslash or a doubled quote. That handles doubled quotes anywhere in the string, including the start, and still treats an empty '' followed by something other than a quote as complete.

For defaults, a WORD followed by a STRING currently yields only the word. When the string begins exactly where the word ends (peek().start() == t.end()), I'll join them into one literal, so b'101' and X'4142' come through whole. The adjacency test keeps a keyword and a later string separated by a space from merging.

For index names, the counter-based idx_N fallback is invented. MySQL names an unnamed key after its first column, and the column isn't known until the parts list is parsed. So I'll create the index with a null name and fill it in after the closing parenthesis, using the first entry of includedColumns. If that list is empty, which is probably the case for a purely functional key, I'll use "functional_index". The pendingIndexCount field then has no use and goes away.

A test should round-trip a DDL that has a default like '''x''y\\z', an enum member written as 'it''s', b'…' and X'…' defaults, and named keys. It should check the stored default text and element values, and that getDDL reproduces the input exactly.